The binding classes implement an interface named `b4.a_2` and expose their root through a method called `b()`. These unclear names make the bindings hard to read and use alongside standard AndroidX code. Each binding should conform to the standard AndroidX view-binding contract, with its root available through the usual accessor.

Right now `GiftNormalListFragmentBinding` implements `a_2` from `b4` and overrides `b()` to return `rootView`, which is the RecyclerView that is the layout root. The interface name and the method name are unclear. Callers that expect the standard `ViewBinding` type with `getRoot()` cannot use these bindings. The sensible fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The returned view stays the same. Keeping a local interface under a clearer name would still leave the bindings outside the standard contract.

This class only needs the import swap, the new interface and the rename, since it has no child lookups. Sibling bindings that use `qa.b_2.q` to find child views move to `ViewBindings.findChildViewById`. Every caller of `b()` on any binding has to switch to `getRoot()`, and I still need to find those call sites. A quick check should confirm that `getRoot()` returns the same instance as `rootView`.